Some comments and parameter names in the merchant-info screen are misleading. One comment points readers to a bare line number that goes stale whenever the file changes. The `selected` callback names its first parameter `time`, but the value is picker text. Readers should not be misled by either.

The comment above the "none" rate entry says the default policy "at 87" is "0". A line number like that breaks as soon as anything above it moves, so it is probably already wrong. The statement that matters is that the default policy is "0": the entry with value "0" is added first, so the list is never empty. I'll keep that meaning and drop the number. The adapter comment that cited "line 169" has the same problem. Naming onBindViewHolder there ties it to a method that is more likely to stay put.

In `selected(String time, String res, int type)`, the first argument is the label text coming back from the single-options picker, not a time. The body only reads `res` and `type`, for example setting `postData.rate` when type is 1. Renaming the parameter to `text` changes no behaviour and no caller, so no test is needed beyond a build.